The ScoreRating enum nested under SecurityRating in the com.lanretro.starmobile.protobuf package does not compile. Its imports and signatures refer to protobuf's nested types (the enum and enum-value descriptors and the enum lite map) with a dollar sign, as in Descriptors$EnumDescriptor, and the Java compiler does not resolve those names. The class should build against the protobuf library while keeping its public methods and behaviour unchanged. The sibling protobuf enums in the package have the same problem and should be fixed the same way, so that the package compiles as a whole.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in internalGetValueMap, in the internalValueMap field and its anonymous implementation, in getValueDescriptor, getDescriptorForType, getDescriptor, and in valueOf(EnumValueDescriptor). The logic itself is fine. getValueDescriptor picks by this.index, getDescriptor reads the first enum type of SecurityRating's descriptor, and valueOf throws IllegalArgumentException when the descriptor's type differs. Only the type references fail. In source code, a nested class has to be named through its enclosing class with a dot. The dollar form is not a name javac resolves against the library, so these imports fail.

I'll import the enclosing classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The other option is to import each nested type by its dotted name, such as com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Qualifying through the outer class makes it clear where each type comes from and keeps the import list short. It also matches what I'm doing in the sibling files. The ProtocolMessageEnum import stays as it is. The enum's own name still contains dollar signs. That name is odd, but it is a legal identifier in its own package, so I'm leaving it alone. Renaming it would ripple into every caller.

There are a couple of edge cases. I should check that nothing in the package defines its own class called Descriptors or Internal, because that would shadow the new imports. The anonymous class that implements the lite map needs the same qualified name. The other enums in the package have the same problem: PerformanceRating's ScoreRating, ResultCode, PerformanceAttr and GreywareBehavior's Behavior. Some of them build their map from a separate class such as PartnerService$PerformanceAttr$1. Those helper classes probably still name Internal$EnumLiteMap and need a look too.

Behaviour has to stay the same, so a test should pin it down. The main check is that the package compiles. Beyond that, getValueDescriptor for each constant should return the descriptor at that constant's index. valueOf(EnumValueDescriptor) should round-trip every constant and throw IllegalArgumentException for a descriptor from a different enum. internalGetValueMap().findValueByNumber should agree with valueOf(int), including returning null for a number it doesn't know.